The booking code reaches the server through a shared, fully static connection helper whose class is simply called Connection. The name is generic enough to collide with other classes that share it, and it says nothing about the BSM protocol the helper speaks, even though its nested exception is already called BsmException. The connection class is being given a protocol-specific name project-wide. The offline and online booking paths in this class have to keep compiling and behave exactly as before: same message header settings, same exchange, same error status and message text.

Today this class drives the connection helper through static fields and methods. For each offline record it sets messageType and messageSubType to 0, bufferSize to 256 and messageTag to protocolId. It writes '1' at offset 8, adds 28 to the booking data length, and sets the buffer limit and bodyLength to that value. It then calls exchange. On BsmException it sets status '2', builds a message from protocolId, " offline Send error " and errorMessage, sets rc to 1 and stops the loop. sendBooking uses the same header setup and sets bodyLength to dataLength plus 28. It only exchanges when connectionState equals 2, and on failure it returns replyCode with status '2'.

The helper is being renamed to BsmConnection. The name fits its nested BsmException better, and it probably avoids confusion with other classes called Connection. The rename breaks every caller, this one included. I will simply requalify each reference: the header fields, bodyLength, exchange, the caught BsmException, errorMessage, connectionState and replyCode. I could add a static import or a local alias, or keep a thin Connection shim that forwards to the new class. Either would hide which class is really used, and a forwarding shim would have to mirror static mutable fields, which cannot be delegated cleanly. Plain requalification keeps each call site explicit and matches what dmsl, NetworkReceiver, PositionService and Settings do.

Nothing else in the logic moves. The literals stay the same: 0, 256, the +28 offsets, status '2', and the check for connectionState 2. The message texts stay the same, and rsltCode is still read from replyCode both in the catch block and after the flip. One thing to watch: catching BsmConnection.BsmException only works if the exception stays nested under the renamed class. If it is not, the catch will not compile, so I need to check that. Any remaining reference to the old class name anywhere in the project will also fail at build time, which helps find stragglers. Unlike dmsl, nothing here takes acquireLock around the exchange, and the rename leaves that as it is.

A test should check the exact message that comes out after an exchange failure. For the offline send that is status '2', rc 1, and protocolId followed by " offline Send error " and errorMessage. For sendBooking it is protocolId followed by " error " and errorMessage, with replyCode returned. A test should also confirm that a successful online send still decodes receiveBuffer when replyCode is non-zero. Finally, it should confirm that bodyLength equals the data length plus 28 before exchange is called.